The login-result and disconnect handling in ApplicationManager switches on bare integers such as 0 through 16 for login results and 3, 6 and 7 for disconnect errors. Only the numbers tell a reader which server outcome each branch handles, so it is easy to map a code to the wrong message. The check that keeps a version-mismatch login out of the failed state has the same problem. I want these branches to refer to the named result codes from the session layer, with exactly the same behaviour for every code.

Today the login-result handler switches on resultCode using plain literals. Case 0 marks the login successful, moves a reauthenticating session to STATE_REAUTHENTICATED and calls increaseAndSaveTryBuy(true). Cases 1 to 16 each pick a SharedTexts message. Case 14 also stores the update URL, sets up the error popup's soft keys and moves to STATE_DOWNLOAD_UPGRADE. After the switch there is a check, resultCode != 14, that decides whether to enter STATE_AUTHENTICATION_FAILED. Further down, the disconnect handler has an inner switch on errorCode with cases 3, 6 and 7 for the timeout, not-allowed and connection-not-found messages. None of these numbers says what it means. Only the SharedTexts key on the next line, or the inline comment on cases 0 and 14, hints at it, and the trailing != 14 check has no such hint at all.

The fix is to refer to the codes by name using Session constants: RESULT_OK, the LOGIN_RESULT_* family, and DISCONNECTED_TIMEOUT, DISCONNECTED_CONNECTION_NOT_ALLOWED and DISCONNECTED_CONNECTION_NOT_FOUND. The session class is where these codes come from, so referencing its names keeps one source of truth. I prefer that to declaring private constants in ApplicationManager, which would only move the magic numbers into a second table that could drift from the protocol. I also don't want to build a lookup array from code to message. Case 14 carries extra behaviour, case 0 returns early, and a flat table would hide both.

This only works if every Session constant has exactly the value the literal had today. The codes are 0 for OK, 1 to 16 in the order of the existing branches, and 3, 6 and 7 for the disconnect reasons. I still need to open Session and confirm each value and name rather than assume them. Each one must also be a compile-time constant (static final int initialised with a literal), or Java will reject it as a case label. The login switch must not end up with two names that resolve to the same value, because that would be a compile error. The disconnect switch is nested under an outer default, so its constants only need to be distinct among themselves.

The != 14 comparison after the switch has to use the same name as the version-mismatch case label. Otherwise the two can disagree: the upgrade popup would be prepared and then immediately overridden by STATE_AUTHENTICATION_FAILED. The default branches in both switches stay as they are, so unknown codes keep falling through to the existing generic handling. The inline comments "OK" and "New client version available" can stay.

Nothing else should change. Message keys, state transitions, the early return on success and the popup setup all stay identical. Session is presumably already visible from this class, since it is used as a login and disconnect source, but I'll check the imports compile.

A test should drive the login-result callback with each code and pin the resulting error text to the same SharedTexts entry as before. It should check that the success code sets m_hasLoggedInSuccessfully and returns without touching the error popup. It should confirm that the version-mismatch code ends in STATE_DOWNLOAD_UPGRADE and not STATE_AUTHENTICATION_FAILED, and that an unlisted code still reaches the default path. For disconnects, a test should map the timeout, not-allowed and not-found codes to their three messages, and map any other code to DISCONNECTED_DEFAULT.